The `startAsAdult` helper in the login tests can tap "Adult" or "Skip" more than once. The polling callback runs repeatedly, and the same profile or introduction screen can still be on top while it is finishing. The helper should tap each such screen at most once, so tests that build on it, such as new cast tests, reach the navigation screen reliably.

The wait loop calls the callback on every poll. Each time, it checks whether `app.top()` is a `ProfileActivity` or an `IntroductionActivity` and taps. Nothing records that a tap already happened. The first tap starts the transition, but the old activity probably stays on top for a few polls while it finishes, so the callback taps again. A duplicate "Adult" tap could start a second introduction or navigation, which would make the flow flaky.

I'll keep a list of activities already handled. I'll skip any activity that is in that list or that reports `isFinishing()`, and add it only when the tap returns true. That way a failed tap is retried on the next poll. Tracking instances rather than a boolean per class still handles a second, new instance of the same screen. A test should confirm that startup reaches `NavigationActivity` within the timeout.